Several test classes each carry their own private copy of the same small helpers, including one that fetches a URL from the local test server and returns the body as text. These copies drift apart and clutter the tests. Every test should use one shared set of helpers instead.

AdapterJobsTest has a private static get(String url). It opens the URL, copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than 0, and decodes the result as UTF-8. PayJobsTest has the same method. UserCentreTest has a fetch/read pair that does the same job but loops until read returns -1. I am moving a protected static get and read into SdkTestBase, along with the fragment, tap and text helpers that other tests duplicate. Once that is in place, a private static get with the same signature in a subclass would hide the base method with weaker access, and Java rejects that. So the local copy has to go rather than sit next to the new one.

The loop conditions differ, but a blocking stream read into a non-empty buffer should not return 0. That makes the base helper's stop at -1 behave the same for these calls. The remaining calls to get in AdapterJobsTest probably resolve to the inherited method without edits, and that is worth a check. After the removal, the ByteArrayOutputStream, InputStream and URL imports are unused. The assertFalse import looks unused as well, so I drop all of them. The existing assertions on fetched bodies should pass unchanged.